The device "more settings" screen no longer builds against its presenter. Every action on the screen, including the hide-when-offline and flow-duration switches, the gradual-time and brightness pickers, the volume bar, room and device refreshes, icon loading, the firmware check, group, scene and gateway unbinding, and renaming, calls presenter methods under names the presenter does not offer. The screen needs to call the presenter's real operations again, with the same arguments and the same behaviour as today. This has to be fixed inside the screen alone, so the presenter and its other callers stay untouched.

The activity hands every user action and every refresh to `mPresenter`, a `DeviceMorePresenter`. It uses descriptive names such as `setHideWhenOffline`, `setFlowDuration`, `setGradualTime`, `setBrightnessRange`, `setOfflineVoiceVolume`, `refreshRoomInfo`, `refreshDeviceEntity`, `refreshDeviceInfo`, `checkFirmwareUpdate`, `bindGroup`, `bindScene`, `unbindGateway` and `updateDeviceName`. The presenter probably exposes the same operations under other names: `modifyStatus`, `modifyCount`, `modifyByType`, `modifyPortAndGain`, `ctrlDevice`, `loadSortRoom`, `loadDeviceAttrEntity`, `loadDeviceInfo`, `checkOtaVersion`, `unlinkDeviceById`, `unlinkDevice`, `clearBinding`, `modifyDeviceByDto` and others. Because of that mismatch the activity fails to compile. Before I rely on this I still need to confirm each name and signature in the presenter.

I could rename the presenter methods to the activity's clearer names. That would spread the work to the presenter and to any other screen or test that calls it, and the fix is meant to stay in this one file. So I will fit the activity to the presenter as it stands and keep the presenter's interface unchanged. The names are less descriptive, but the comments next to several calls already say what the call does, so I will keep those comments.

Most calls map one-to-one, but a few are easy to get wrong. Group unbinding and scene unbinding go to two different methods: `unlinkDeviceById` for the group sheet and `unlinkDevice` for the scene sheet, both with `0L`. Swapping them would quietly unbind the wrong thing. `getDeviceEntities` becomes `listDevices`, which returns a list and is used by the model-visibility and backlight checks. The single-entity `getDeviceEntity` in `setBackLight` becomes `queryDeviceEntity`. `loadDeviceData` becomes `mPresenter.refreshDevice()`, and that sits directly after the activity's own private `refreshDevice()`. The two calls look alike but are different, so the local call must stay as it is. `setWakeUpCall`, `setWakeUpTime`, `setInductionTime` and `setThreshold` map to `ctrlDeviceRefresh`, `modifyTimeout`, `ctrlDeviceValue` and `modifyLimit`.

Argument order must match each target exactly. `modifyCount` takes the int first and then `deviceInfo`. `modifyByType` takes the device, the value and then the mode 1 or 2, where mode 1 is also used for `subDeviceInfo`. `checkOtaVersion` keeps the six arguments, and the fourth is `true` on screen load and `false` from the software row. The numeric logic stays exactly as it is. That covers the duration switch OR-ing in `0x1000000` or masking with `0xffffff`, the picker value `dto.b * 1000 + dto2.b * 100`, the duration in seconds `hour * 3600 + minute * 60`, and the induction time `h * 3600 + m * 60 + s`.

No other file should need to change, provided the presenter signatures match. If one of them differs in a parameter type, for example whether `loadDeviceAttrEntity` takes a `long`, I will adjust the cast at the call site rather than touch the presenter. The `(long) deviceInfo.deviceId` cast already fits that case.

A test should first show that the activity compiles. With a mocked presenter, it should then pin down the wiring: each control calls the expected method with the expected arguments. Checking the flow-duration switch means confirming the masked values reach `modifyCount`. A 1 hour 30 minute duration should send 5400. The gradual-time pickers should send mode 1 for the main and sub rows and mode 2 for the second row. The group sheet and the scene sheet should reach their two separate unlink methods. `checkOtaVersion` should receive `true` on load and `false` from the row click.